BaseFragment no longer builds against the rest of the app. The callback interfaces it implements have renamed their methods, the shared helpers it uses have new names, and its toolbar setup is written as a string of one-letter ActionBar calls nobody can read. Other fragments such as BaseFragment2 and TalkFragment are being brought into line at the same time. BaseFragment should compile again and behave exactly as before: the same error handling, password screens, profile dialog, toolbar appearance and dismissal behaviour. Its toolbar code should also become readable enough to review.

BaseFragment implements ErrorCallback and StateListener, and its overrides still use the old callback names. These are onAppVersionError, onPasswordExpired, onPasswordForced, onSessionChanged and onAuthenticationFailed, plus @Override on onConnectionError and onSessionExpired. The interfaces now declare onError, onStart2, onResume2, onSuccess2, onError2, onStop2 and onWarning. They no longer declare onConnectionError or onSessionExpired. So the compiler rejects those annotations and reports the new abstract methods as unimplemented. The generic names are unclear, but the bodies tell me which is which. The app-version check maps to onError, the EXPIRED password screen to onStart2, the FORCED screen to onResume2, afterSessionChanged to onSuccess2, and the authentication-failed toast plus the redirect to MainActivity to onError2.

I rename each method and keep its body as it is, rather than adding thin adapter methods that forward to the old names. Forwarders would leave two names for one behaviour, and sibling classes would likely end up using different ones. BaseFragment2 already renames onError3 to onError, so matching names directly keeps the two base classes consistent. I keep onConnectionError and onSessionExpired as plain public methods without @Override, because MainActivity-driven code may still call them directly. Whether anything still calls them needs a check.

The private showForcePasswordCreate becomes the public override onStop2, so the listener drives the FORCECREATE password screen directly. Its body, which builds AuthPasswordFragment with FORCECREATE, stays the same. I still need to look for any internal callers of the old private name and point them at the new method. onWarning is new, and I give it an empty body, like onProgress, since BaseFragment has no warning behaviour today.

Several helpers were renamed elsewhere, and I follow them. DisposableManager.addDisposable becomes add, ProfileService.fetchProfile becomes refreshProfile, and EmoticonHelper.toSpannable becomes applyEmoticons in both the comment and the information-table paths. The progress view's close becomes dismiss2. getAsyncTasks becomes the public getAsyncQueue, which BaseFragment2 matches by making getAsyncManager public. Subclasses probably call getAsyncTasks, so every one of them needs updating in the same pass. I should also confirm that refreshProfile still returns a Profile synchronously, because the Single.fromCallable wrapper relies on that.

The toolbar code calls single-letter methods on ActionBar, AppCompatActivity and Snackbar, such as d, n, c, a, i, g, m, b, e, D, t, A and b. These names are unclear, and they no longer match the support library API this project builds against. I swap each call for the readable one with the same argument types and the same position in the flow. These are setDisplayShowTitleEnabled, setTitle, setBackgroundDrawable, setIcon, setDisplayHomeAsUpEnabled, setSubtitle, setHomeButtonEnabled, show, hide, getSupportActionBar and Snackbar.dismiss. I change no hook wiring. The title and subtitle hooks feed the same calls they fed before, and the empty-title fallback still passes null when neither resource is set. This is purely a renaming step, so any behavioural question about those hooks should be handled on its own.

Tests should fix the behaviour the renames must preserve. onError with an AppVersionException should start MainActivity with the app-version extra. onStart2 and onResume2 should show the password screen in the EXPIRED and FORCED states. onError2 should show the login-authenticated error toast and start MainActivity with FLAG_ACTIVITY_CLEAR_TOP. onStop2 should show the FORCECREATE password fragment. On the toolbar side, isToolbarShown should decide between show and hide, and an empty title with no subtitle resource should clear the title. dismissSnackbar and dismissProgressView should do nothing when their fields are null.